The Handler callbacks that react to chat-service results switch on bare numbers such as 20000, 2015 and 2016, repeated across many activities and fragments. Nobody can tell what each code means, and a typo or a changed code breaks handlers silently. Each case should name its meaning.

Right now BaseActivity's handler matches what 20000 for chat-service results and then switches on arg1. For 2015 it broadcasts "hx_loginout_succeed" and calls exitLocalServer. For 2016 it shows the text in obj when there is one. The same literals, along with the login, register, contact and clear codes in the 20001–20010 range, appear in SettingActivity, HXLogin, LoginActivity, the fragments and others. Nothing ties them to whatever sends the messages. I'll refer to named constants in HXUtils, since HXUtils is probably what posts these messages, so both ends use one definition. That beats a new local constant per class, which would just copy the duplication. I'll add the import here.

The logout codes 2015 and 2016 look unlike the five-digit series. Each constant must keep the exact value the sender uses, or these cases stop matching. I still need to check those values inside HXUtils. Behaviour should not change at all. A test should send messages with the same what and arg1 values as before and confirm the broadcast, the exitLocalServer call and the toast still happen.